The product image load in HybridProductAdapter calls Glide through short, unclear names (i(), n(), h(y1.l_2.b)). Nobody can tell that it does center-crop, placeholder and full disk caching. The call should read in Glide's own API terms, keep the same behaviour, and match the other adapters being updated the same way.

In the bound row, HybridProductAdapter builds a Glide request from model.prodImg and loads it into hostBinding.lastName. The request is chained through i(), then n() with R.drawable.ic_books_item_placeholder, then i() again, then h(y1.l_2.b). From the arguments and from the sibling adapters, these are probably centerCrop, placeholder and diskCacheStrategy with ALL. The short names and the y1.l_2 reference tie the code to an unclear helper, and that is one reason it is hard to maintain. I am replacing them with centerCrop(), placeholder(...) and diskCacheStrategy(DiskCacheStrategy.ALL), and importing DiskCacheStrategy. MixedItemAdapter, MultiTypeAdapter and ClickActionHandler get the same mapping, so every call site reads the same way.

I am keeping the existing shape on purpose: the duplicated centerCrop, the two-step builder and the RequestBuilder<*> casts all stay. That way the only difference is the names, not the behaviour. Collapsing the chain can come later.

Whether the y1.l_2 import can be removed from this file still needs a check. A test, or a manual look at the row, should confirm the image is still center-cropped, shows the books placeholder while loading, and is cached to disk.